The count of periods between two ISO year-weeks is wrong once the weeks are more than one week-based year apart, or when the second week falls in an earlier year than the first. Only a single year boundary going forward is counted correctly. Any span, in either direction, should give a correct period count.

Today the function builds `to` from `yearWeek2.week`. It adds the week count of `yearWeek1`'s year, read from the week number of 28 December, only when `yearWeek2.weekBasedYear` is greater. That is right for exactly one year boundary forward. With two or more years between the weeks, the weeks of the years in between are dropped. When `yearWeek2` is in an earlier year, nothing is taken off, so `to - from` comes out as if the weeks shared a year.

I'll keep the 28 December trick, since that date always falls in a year's last ISO week. I'll apply it to each year in the range instead of just the first. Going forward, I add each year's week count from `yearWeek1.weekBasedYear` up to, but not including, `yearWeek2.weekBasedYear`. Going backward, I subtract each year's count from `yearWeek2.weekBasedYear` up to `yearWeek1.weekBasedYear`. Only one of the two loops ever runs, and neither runs within a single year. A closed formula is hard here because some years have 53 weeks. The division by `period` stays as it is. Tests should cover a span of several years that includes a 53-week year, a backward span, a same-year span, and an adjacent-year span that should still give today's answer.